The KDoc on the success callback that handles the chosen firmware file is written in Russian, while the rest of the codebase is documented in English. Translate it into English with the same meaning, so every maintainer can read what the handler is for.

ChooseFileSuccessHandler is the callback invoked with a ChooseFileSuccess result. Its KDoc says, in Russian, that it validates the .bin extension and the file size and then sets the data. The constructor takes refs for fileSize, isRemote, status, fileName and filePath, plus an upgradeBefore function returning UTSPromise<Unit>. That fits a handler that fills in the selection state. The comment should say the same thing in English: it checks the .bin extension and the file size, then sets the selection state. I am not putting the size limit or the exact checks in the comment, because the body of invoke is what confirms those and I would only be guessing.

Only the comment changes. The class signature and behavior stay the same, so no test needs updating. Other handlers in the project may carry non-English comments too. That still needs a check, but it is separate from this handler.